When a captcha is solved with the CAPTURE_CONTENT type, the returned result does not reliably hold the HTML of the last real page the user reached. It can come back empty, or as the blank page's content. The result should carry the last real page's content, and the captcha type should apply only while its own dialog is open, so that no stale type reaches the next request.

Right now the page-load listener overwrites pageContent with getPageHtml() on every finished load whenever captchaType is CAPTURE_CONTENT. The reset path clears matchedUrl, pageContent and captchaType together and then calls loadBlankPage. That mixes two concerns. The captcha type belongs to one dialog request, but reset also runs around page handling, and it probably runs after the type for the current request is known. When it does, capture is switched off for that request. If the type survives instead, the about:blank load triggered after a match would overwrite the captured HTML with an empty page.

I'll tie captchaType to the dialog's lifetime. It gets assigned next to linkFetcher when the request starts and cleared in the same finally block, and reset stops touching it. In the listener I'll skip capture when the location contains about:blank, so the blank page loaded after a match or reset can't replace real content. A test should cover three things: with CAPTURE_CONTENT the result holds the last non-blank page's HTML after the blank page loads, captchaType is null once the dialog returns (including on exceptions), and a later request of another type captures nothing.